When a request in the inland section fails (details, the two list loads, or recommendations), the screen stays stuck on its loading indicator and the user is never told anything went wrong. Failed requests should stop the loading state and show the error.

In InlandPresenter, each request callback's onError only calls super.onError(code, error) and stops there. Whatever the base callback does, the presenter never tells its view, so mInlandDetailsView, mInlandView and mInlandRecommendView keep showing their loading state after a failure. I'll make every onError call hideLoading() on the view that owns that request and then showError(code, error), matching the pattern the success paths probably already follow for hiding loading. The detail request goes to the details view, both list requests go to mInlandView, and the recommendation request goes to the recommend view. I'll keep super.onError first so any shared handling still runs. I still need to confirm that these view interfaces declare showError(int, String) and that every implementation provides it.

Surfacing errors also exposes a related issue elsewhere. In TribeFragment, the "change" button reads mEntity, which is only set after a successful hot-list response. If that first load fails, tapping the button touches an uninitialized lateinit field. So the fragment needs an isInitialized guard. The comment there says that this needs at least one renderHotListSuccess first. Tests should check that each failure hides loading and reports the same code and message to the correct view.